The bulk-reroute and rostering code refers to the timetable data access type in `com.cymelia.database` as `TimetableInterface`. That type is now called `InterfacciaOrario`, so these callers need to use that name to keep compiling. Their behaviour must stay exactly the same.

`LineListModel.loadLinesFor` takes its timetable argument, `datiTreno`, typed as `TimetableInterface` and imports it from `com.cymelia.database`. Many other classes do the same. In bulkreroute these are `TrackListModel`, `RuleListModel`, `Rule`, `IdRerouteOutcome` and `RerouteSegment`. In rostering there is `CalcoliRostering32`, which even names its field `interfacciaOrario`. The type in the database package is now `InterfacciaOrario`, so each of these imports and parameter types has to follow it.

I considered keeping `TimetableInterface` as a deprecated alias that extends the new type, but that leaves two names for one concept. I prefer to update the call sites directly. The change is purely a type rename. Parameter names like `datiTreno`, `datiRete` and `timetable` stay as they are, and so do method bodies and the package-private visibility of `loadLinesFor`. The edit is only a type reference here, and I'm assuming callers see the same methods under the new name. Some affected files are not listed here, so I should search the whole project for any remaining `TimetableInterface` references. A clean compile is the real test, along with a run of the existing reroute tests to confirm nothing behaves differently.